When the pickup address field loses focus, it still reports itself as focused, because the focus callback always marks it focused no matter what it is told. The field's focused state should follow the actual focus change, so UI that depends on it behaves correctly.

FocusPickupFunction is invoked with a Boolean hasFocus and a second argument. It changes the active field on the receiver, tracks SetPickupSelectedPickupDestination, and then copies pickupField's inputFieldModel with isFocused hardcoded to true. The existing comment even admits that losing focus also sets isFocused to true. That is the bug: a blur event leaves the model claiming focus, so anything rendering from isFocused, such as highlight state or keyboard handling, probably stays stuck.

The smallest fix is to pass hasFocus straight into isFocused and reword the comment to match. I'm leaving the changeActiveField call and the tracking call as they are, even though they also run on blur. Whether they should be gated on hasFocus is a separate behavioural question I would rather not fold into this fix. A test should invoke the function with false and assert that pickupField's isFocused becomes false. It should also invoke it with true and assert true, and check that other inputFieldModel properties are preserved by the copy.